The tag-information helper is hard to read. It uses one-letter local names: `s` for the split fields of each tab-separated line and `f` for each figure entry. A fallback lookup key is called `number2`, which says nothing about what it holds. The code that loads the data, checks keys and builds the popup HTML is hard to follow and easy to misread when changed. Please give these locals names that say what they hold, so the code reads clearly. Parsing, lookup and the generated message must behave exactly as they do now.

The helper does three things. First it reads a data file line by line and splits each line on tabs. It keeps only lines with exactly six fields. A row goes into `japaneseTags` when its third field contains "/ja/", and into `defaultTags` otherwise. Second, a check method looks a number up in `defaultTags` and, if that fails, strips every non-digit character and tries again. Third, a message builder picks the Japanese or the default entry depending on the locale and `japaneseTags`, and assembles an HTML string from the tags, credit URL and credit name. None of this logic is wrong. The trouble is only in how it reads.

The split array is named `s` and the entry object is named `f`. So the loader is a run of `s[1]`, `s[2]` and `f.tags = ...` that the reader must decode against the comment about six fields. In the message builder, `f.tags`, `f.creditUrl` and `f.creditName` sit inside long concatenated HTML lines. There a single letter is easy to confuse with something else. `number2` suggests a second number rather than what it is: the input with everything but the digits removed.

I'll rename `s` to `fields`, since it is the array of tab-separated fields. I'll rename `f` to `info`, since it is a `FigureInfo`. I'll rename `number2` to `digits`, which matches the existing Japanese comment about removing everything but the numbers. I'm using the same names in both loader branches and in both message branches, so the parallel structure stays visible. I considered a bigger clean-up, such as merging the two nearly identical loader branches so they differ only in the target map, or pulling out the HTML building. But the task is readability with behavior held fixed. Restructuring would widen what has to be checked, so it belongs in a separate step. A pure rename keeps the review trivial: every changed line should differ only in an identifier.

The main risk in a rename is a name clash. The new names must not shadow or collide with anything else in scope. In each loader branch and each message branch, `info` is declared inside its own block, as `f` was, so the two branch-local declarations don't conflict with each other. I still need to check that the class has no field named `fields`, `info` or `digits` that these locals would silently shadow. I also need to check that no other local of the same name is declared in the enclosing methods. The `resId` local and the `number` parameter keep their names.

Nothing else should need to change. These are method-local variables, so no caller, no map key and no data format is affected. The string literals stay as they are: "/ja/", the "__" to " #" replacement, the regular expression, and the HTML fragments. Since nothing outside these methods refers to the locals, I expect the rename to stay within this file, but a compile of the project will confirm it.

A test should pin down the behavior the rename must preserve. A six-field line whose third field contains "/ja/" lands in the Japanese map, and any other six-field line lands in the default map. Lines with a different field count are dropped. A key with non-digit characters is still found through the digits-only fallback. The generated message still turns "cat__dog" into "#cat #dog" and embeds the credit URL and name. In the Japanese locale, when a Japanese row exists, it lists both the Japanese and the default tags.